The login handler stores the decoded password bytes in a field whose name is misspelled. That makes the field hard to search for and confusing to read next to the correctly spelled password field. It should be renamed to the correct spelling, and login behaviour must stay exactly the same.

In LoginHandler, setPassword keeps the raw string in mPassword and stores its hex-decoded bytes in mPaswordData. The challenge response later feeds that field into the message digest after the challenge bytes. The misspelling is only cosmetic. Still, it sits beside mPassword, so a search for "Password" misses it and a reader may think they are unrelated. The fix is a straight rename of the declaration and its two uses, the md.update call and the assignment in setPassword. The field is private, so probably nothing outside the class refers to it, though a project-wide search is worth a quick look. A few sibling naming cleanups go with this rename: a leading-underscore helper in ApplicationEvent, and locals with an m prefix in the serializers.

The rename must not change what the digest gets, or the order it gets it: challenge bytes first, then the decoded password bytes. A test can pin this down. It sets a known hex password and a known challenge, then checks that the computed response equals the digest of the challenge bytes followed by the parsed password bytes. That makes sure the same data still reaches the hashing step.